The blur preview container doesn't behave like a normal Compose component. It is an ordinary function that drives the composer by hand: it opens and closes its own restart group with a fixed key and registers a separate object to re-run itself on recomposition. That makes it brittle, hard to call from regular composables and easy to break when arguments change. It should be a standard composable that the Compose runtime recomposes on its own. Its clipping should still follow the configured per-corner radii, and the blurred view should still be configured the same way.

Today `BlurContainer` takes a `Composer?` and a `changed` int, casts the composer and calls `startRestartGroup(1283912096)` on it. It then calls `AndroidView` with the composer and two zero flags passed by hand. Afterwards it calls `endRestartGroup()` and, if a scope comes back, hands `updateScope` a `BlurShapeComposable` built from the same arguments. All of this is bookkeeping the Compose compiler does for us when a function is marked `@Composable`. Doing it by hand ties the function to a fixed group key and a separate restart class, and any slip in those flags corrupts recomposition. So I mark the function `@Composable`, drop the manual group handling and call `AndroidView` normally. The update step becomes a lambda that takes the `FrameLayout` and invokes `BlurRootConfigurer(content, shapes, maxAlpha)` on it. The `composer` and `changed` parameters stay in the signature for now, so callers keep compiling. Once nothing depends on them they can probably go, and `BlurShapeComposable` may become dead; both need a look.

The clip shape currently comes from `CornerPathLambda(pxSizes, 1)`, and what its second argument does is unclear. I'd rather express the shape directly with `GenericShape`. It adds a `RoundRect` over the full size, with `CornerRadius(pxSizes[0..3])` for top-left, top-right, bottom-right and bottom-left. That assumes `pxSizes` always has four entries, in that order. I need to confirm this matches how the radii are converted from dp and how the old path laid out its corners.

A test should render the container and check that its clip corners follow the given radii. It should also check that changing `shapes` or `maxAlpha` recomposes and re-runs the configurer on the `FrameLayout`.